Several explore and filter files import classes under aliases, such as FilterHeaderViewHolder as HeaderFilter, WineCategory as NaturalStyle and ContextCompat as ColorResolver. This hides which class is being used, so readers have to trace each alias back. Every reference should use the real class name.

In this file, FilterHeaderViewHolder is imported twice: once by its own name and once as HeaderFilter. addSectionHeader then uses only the HeaderFilter alias for layoutId, for FilterHeaderModel and for the key built from filterType.name. The alias adds nothing. Because the plain import already exists, dropping the aliased one leaves the class resolvable. I can then write FilterHeaderViewHolder.layoutId and FilterHeaderViewHolder.FilterHeaderModel directly. Behaviour is unchanged, because the alias and the real name refer to the same class.

This is the same cleanup across the related files. PriceRangeBinding becomes PriceRangeFilterBinding, NaturalStyle becomes WineCategory, CardModel becomes DiscoverEntryModel, DiscoverSectionViewHolder becomes DiscoverSectionHorizontalCardViewHolder, and ColorResolver becomes ContextCompat. Where both a plain and an aliased import existed, only the alias goes; otherwise I rename the import itself. Comments that mention an alias, such as the one about NaturalStyle in DiscoverEntryItem, should be updated too. A clean compile is the main check, since no runtime behaviour changes.